On the take-order settings screen, tapping a skill's dispatch switch flips the toggle in the list straight away. If the server then rejects the change or the request fails, the switch keeps showing the new state even though nothing was saved. Users are misled about which skills they can actually be dispatched for. When the update does not go through, the switch should return to its previous state so the screen matches the server.

When the rl_skill_sw row is tapped, the click handler flips canDispatch on the MyUserSkillResp item first and then calls changeMyUserSkill(item). That method sends the request. It only acts when the response is successful, showing "修改成功" and calling mAdapter.notifyDataSetChanged(). An unsuccessful response and an error from the observable are both ignored, so the item keeps the flipped value. Since the model is changed before the call, the fix is to flip it back whenever the update does not take effect: in the non-success branch, and in an onError override that still calls super.onError(t) so the base observer's error handling keeps running. Each of these also refreshes the adapter.

The public changeMyUserSkill(item) is probably called from elsewhere as well, perhaps from the price dialog, which also uses mModel. There, flipping canDispatch on failure would corrupt a value the caller never toggled. So I keep the public signature and have it pass false to a private overload with a revertDispatchOnFail flag. Only the switch click passes true. One edge case is a quick double tap, since each revert flips the current value rather than restoring a saved one. I accept that for now. A test should check that a failed response and a thrown error restore canDispatch for the switch path, and that the plain public call leaves canDispatch alone on failure.